The home category loader no longer fits the current code base. The app's config loader now hands results through the network layer's ApiCallback, and the examine state now exposes examinePassed rather than isPassed. CategoryLoadTask still expects the old ResultCallback and reads the old flag. It should work with the current callback type and state field so that categories keep loading and filtering on the home screen as before.

Right now CategoryLoadTask keeps a ResultCallback, waits up to 3000 ms on ExamineState.latch, and ignores an interrupt. It then asks DialogHelper.loadObject for "home_category_config_exam" when ExamineState.isPassed is true and for "home_category_config" otherwise, wrapping the caller's callback in a CategoryFilterCallback. DialogHelper.loadObject now takes an ApiCallback<List<T>>. CategoryFilterCallback is being switched to ApiCallback as well. The examine flag is now named examinePassed. So the field, the constructor parameter and the import all move to app.core.common.net.api.ApiCallback, and the flag read moves to examinePassed. I'm not adding an adapter that bridges ResultCallback to ApiCallback, because every caller in this migration appears to move to ApiCallback anyway.

The wait-then-choose behaviour stays the same. On timeout or interrupt, whatever the flag holds at that moment still decides the key, and the comments are updated to use the new name. Callers that build CategoryLoadTask probably pass a ResultCallback today, so those need a look. A test should pin down the key choice for both flag values. It should also confirm that a filtered-to-empty list reaches the callback as onError(-1, "empty").